Cancelling an order from the order history makes it vanish from the list once the history refreshes. A cancelled order should stay in the history as a record, but it should no longer be offered for cancellation.

Today the test cancelling an order drives the dialog's OK path. It subscribes `deleteOrder` with `RefreshOrderHistoryFunction`, waits for `orders` to be set, checks that `loading` is true, and then expects the refreshed list to be empty. That expectation records the current behaviour: after `deleteOrder` the order is gone from the history. The wanted behaviour is that the history still contains that order but marks it as not cancellable, so the user keeps a record of what they placed.

The change in behaviour probably sits in the fake shop or backend used by the test, or in the API layer, which should flag the order rather than drop it. I'll look at how `allowCancel` gets set there. In the test, I rename it and assert that the list holds exactly one order, using `single()`, and that its `allowCancel` is false. `single()` also fails the test if the order is missing or duplicated.